HWProviderImpl stores its signing client in a field typed as the opaque interface `a` from com.unionpay.tsm.base. To sign, it has to cast that field back to MobileKeySignClient. The interface adds nothing and hides the real type. It should be dropped so the field carries the concrete client directly and the unchecked cast goes away, which makes the code clearer.

Right now `mUPBase` is declared as `a`, an interface with an unclear name. Signing works only because the code casts it to MobileKeySignClient before calling `requestSignature(param)`. If anything else implementing `a` were ever assigned, that cast would fail at runtime. MobileKeySignClient is the implementation this class actually calls, and I'm removing `implements a` from it. Keeping the interface would only make sense if other implementations needed to be swappable. This class treats it as MobileKeySignClient anyway, so keeping it just keeps the cast.

I'll retype the field as MobileKeySignClient, drop the import of `a`, and call `requestSignature` without the cast. The response handling (checking "0000" in `resp` and reading the `msg` serializable) stays as it is. Other references to `a` still need a look: wherever `mUPBase` is assigned, and any other class that imports or implements it. Once nothing uses it, the interface can be deleted. A test should confirm that the field is assigned a MobileKeySignClient and that a signing call still produces a UPAddonSignResult when the response code is "0000".